The gateway test that posts a vehicle and reads it back only checks the raw GET response fields. It never exercises what the tuning screen actually does with that answer, which is to store the vehicle list in the local Realm database. A broken mapping between the API record and the stored vehicle object would therefore slip through. I want this round-trip test to prove that a posted vehicle ends up in Realm with the right Bluetooth address, nickname, owning user and a valid (not invalid) flag, when fetched through the tuning screen's real callback.

Right now `postedVehicleComesBackFromGet` posts a vehicle for user "U1" and captures the generated `vehicleID`. It then calls `getVehiclesAll` with an anonymous `ErrorHandlingCallback` that passes the response to `super.onResponse` and stashes the `Response` in an `AtomicReference`. The assertions cover the raw `VehicleRecord` array: its length, the id, `bluetooth_address`, `nickname`, and `invalid` equal to the string "false". That confirms the gateway answers correctly. It says nothing about the app's handling of that answer, and the part users depend on is what lands in `MyVehicles`.

Instead of a throwaway callback, I'll pass the tuning screen's own `VehicleListCallback(context)` to `getVehiclesAll`, then look in Realm for the result. I could re-implement the record-to-Realm mapping inside the test, but that would only test the copy and not the real code. Using the production callback means any drift in field mapping or type conversion shows up here. The renamed test, `postedVehicleComesBackFromGetIntoRealm`, reflects the wider scope.

The callback writes asynchronously, so the existing `await` helper, which waits on an `AtomicReference` of a response, doesn't fit. I'll poll instead. I'll open `Realm.getDefaultInstance()`, then loop until a `MyVehicles` with a matching `vehicleID` is found or 10,000 ms pass. Each pass idles the Robolectric main looper so posted work runs, queries Realm, and sleeps 5 ms. If nothing arrives in time, `stored.get()` stays null and the first assertion fails with a null pointer rather than a clean message. That is acceptable for a test but worth keeping in mind. I also need to check that Realm is initialised in the test setup for the default instance to be usable, and probably that it is cleared between tests, so an earlier run's record can't satisfy the lookup.

The assertions move from the record to the stored object. `getBluetooth_address` should be "AA:BB:CC:DD:EE:FF" and `getNickname` should be "Blue". `getUserId` should be "U1", which also pins down that the callback attaches the requesting user. Where the API carried `invalid` as the string "false", the stored object exposes a boolean, so I'll assert `isInvalid()` is false with `assertFalse`. That checks the string-to-boolean conversion. I'll drop the count-of-one check because the query is keyed by `vehicleID`.

Supporting changes are limited to the file's imports: `assertFalse`, `VehicleListCallback`, `Realm` and `MyVehicles`. The Realm instance is closed at the end. If an assertion throws first, the close is skipped. That is tolerable here, but a try/finally would be tidier if leaks cause trouble in later tests.